The task class that runs an ESB flow has misspelled local and field names, `loadiing` and `isalewrt`, and it casts with `(String)` on a value that `esbconfig().get(...)` already returns with an inferred type. Other files in the codebase have the same problems: misspelled or misleading parameter names and casts that do nothing. Cleaning this up makes the code easier to read and search, and makes it easier to review later. Runtime behaviour must stay exactly the same.

In this class the loading dialog is stored in a field named `loadiing`. It is created and shown when the esbconfig's process prompt is `Processprompt.Load`, and dismissed in the completion path if it is not null. A boolean `isalewrt` records whether an alert is shown. The alert is the retry/cancel prompt. When it is shown, the flag is set to false, so `afterEvent.onRuntime()` is called from the buttons and not directly. In the background step the flow name is read with `(String) surestream.esbconfig().get(esbName)`. The `Dictionary.get` it uses is generic, `<T> T get(String key)`, so the target type is inferred and the explicit cast adds nothing.

I am renaming `loadiing` to `loading` and `isalewrt` to `isAlert`, and I am dropping the cast. The field has package visibility, so before renaming it I still need to check that no other class in the same package uses `loadiing`. All of the conditions stay as they are: the null check before dismiss, the check for the Load prompt, and the logic of the alert flag. The cast I drop is a purely compile-time change. Without it, the unchecked cast inside `Dictionary.get` still makes a non-String value fail at this assignment, which is the same place it fails today.

The same cleanup goes into the other files. That covers `ISurestream` parameter names such as `route`, `key` and `reasoncode`, the `IMessageBox` parameter names and their javadoc, the spelling of `aDefault` in `Dictionary`, redundant casts in `AbstractSurestream`, `A770372`, and similar renames in `EsbDefault` and `FileDownload`. There is nothing new to test. Existing behaviour should stay pinned down: the dialog is dismissed when a flow finishes under the Load prompt, and `onRuntime` runs once, either directly or through a retry/cancel button. A compile-and-run of the existing tests is enough.